In the data screen's day summary code, local numeric values for distance and calories are named with the `tv_` prefix, the same prefix the fragment uses for its TextViews, such as `tv_distances` and `tv_calories`. When reading or editing these blocks it is easy to confuse a rounded number with the view that shows it. The local-step path also reuses the rounded distance in the calorie formula, where the mix-up is most confusing. I want these locals to have plain, meaningful names. What is shown on screen, and how it is rounded, must stay exactly as it is today.

There are two places that fill the distance and calorie labels. The first uses local step data. It rounds `fdis` up to one decimal with `BigDecimal.ROUND_UP` and stores it in a double called `tv_distance`. It writes "0" or that value into `tv_distances`. Then, when a weight is set, it computes `fcor` as weight times that rounded distance times 1.036. The second uses a server day entry from `publicdsb.data.columnChart.dayInfoList`. It divides `stepDistance` by 1000 into another `tv_distance`, rounds it up to one place, and shows it. It also divides `stepCalorie` by 1000 into `tv_calorie`, rounds it up to a whole number, and shows it as an int.

The trouble is only in the names. Everywhere else in the fragment the `tv_` prefix appears on view fields: `tv_distances`, `tv_calories`, `tv_time`, `tv_cordanwei`. So a double called `tv_distance` sitting next to a TextView called `tv_distances` reads like a view. A line such as `setText(String.valueOf(tv_distance))` takes a second look to see which is which. In the calorie formula it even suggests a view is being multiplied. Renaming the locals to `distance` and `calorie` fixes this without touching any logic.

I could also pull the shared "round up and show 0 or the value" logic into a helper, since both paths repeat it. But the two paths round different inputs, and the local path needs the rounded number again for `fcor`. A helper would have to return the value as well as set the text. That is a larger change than the problem calls for, so I am keeping to the rename.

The rename has to be complete within each scope. In the local-step path, the variable is declared, tested against 0, written to the label, and read later inside the weight branch for `fcor`. All four uses must change together, or the code stops compiling. In the server path, `distance` is declared, reassigned after rounding, tested, and shown, and `calorie` is declared, reassigned, and cast to int. Before settling on `distance` and `calorie`, I should check that the enclosing methods have no field or parameter with those names. A local would quietly shadow a field of that name, so it needs a look. The explanatory comments already speak of "distance" and use worked examples, so they still fit.

No behaviour should change, so a test should pin the displayed text. The comments give ready cases. With a weight of 60 and a distance of 6.5, `tv_calories` should show 405. A `stepDistance` of 6520 should show 6.6 in `tv_distances`. A `stepCalorie` of 123400 should show 124. A zero distance should still show "0" and not "0.0".